The plugin's main class and several helpers are hard to read because of needless indirection. Startup and shutdown code keeps the database manager in one field, copies it into a local alias, and then reaches back to the plugin's own config, logger and messages through that manager. Payment code goes through a static instance lookup even though it already holds the plugin. Lambdas are fed extra "final" copies of variables, and an unused config read sits in the callback server's stop. Please tidy this up with no change in behaviour, so the code is easier to follow and maintain.

Right now the main plugin class stores its DatabaseManager in a field called `database`. In onEnable and onDisable it then declares a local `db` that points at the same object. Almost every config read, log call and message lookup in those blocks goes through that alias: `db.plugin.getConfig()`, `db.plugin.getLogger()`, `db.plugin.getDataFolder()`, `db.messages.getPlainMessage(...)`. The manager is built with `new DatabaseManager(this)`, so `db.plugin` is this same class. Going through it only adds a hop. Further down, the service constructors receive `database` while the code around them uses `db`. Two names for one object inside a single method makes the block harder to scan.

My plan is to name the field `db` and drop the local alias in both places. The plugin's own state then gets called directly: `getConfig()`, `getLogger()`, `getDataFolder()`. For messages I switch to the class's own `messages` field. MainCommand already calls `this.plugin.messages`, so that field exists. What I still have to confirm is that `db.messages` is the same MessageManager instance and not a separate one. If it is a different object, swapping it could change which text gets printed. I also need to check that `messages` is assigned before the database block runs in onEnable, and that it is still non-null when onDisable runs. The fallback warning in the payment path uses `manager.plugin.getLogger()`. It gets the same treatment, provided `manager.plugin` is this plugin, which I should verify as well. The fields I still read from the manager stay as they are: `db.dbType`, `db.getMysqlUrl()`, `db.openConnection()` and `db.dataSource`. That data belongs to the manager.

Another option would be to keep the field name `database` and just remove the alias. But the code reads `db.` everywhere, and `db` is short and unambiguous here. Renaming the field lets every body line stay as it is apart from the `plugin.`/`messages` hop. I also considered moving the whole pool setup into DatabaseManager. That would be a larger restructuring and could change the order things happen in, so I'm leaving it out of this tidy-up.

The same kind of noise shows up in other files, and I'll clean it in the same pass. PaymentHandler calls `Yupay.getInstance()` to reach `orderMapIds` and `mapSender` even though it already has a `plugin` field. That field must be typed as the plugin class for this to compile, which I need to check. Several lambdas in PaymentHandler, AlipayService and MainCommand capture `finalX` copies of locals. They can capture the originals directly as long as those are effectively final. The compiler will reject any that are assigned more than once, for example `targetName` or `target` if some branch reassigns them, so I'll let a build settle that. In CallbackServer.stop, `graceMs` is read from config and never used, so it goes.

The exception paths have to stay exactly as they are. An unsupported dbType still throws SQLException inside the try and lands in the outer catch. An index-creation failure still only logs a warning. A table-init failure still logs SEVERE and rethrows. The services are still built only after the tables exist. In onDisable, the pool is closed only when `dataSource` is non-null and still open.

For verification, startup in pooled mode with MySQL and with SQLite should log the pool-init success message with the upper-cased type. Direct mode should log the direct-test message. An unknown dbType should still disable the plugin. Shutdown should close an open pool and log both the pool-closed message and the final "数据库连接已关闭" line. A paid order should still remove its map id and map exactly once, and trigger commands should still substitute player, amount, required and points correctly.